The UPI onboarding bank-selection screen still follows the old Compose base-class contract and the old typography access, while other jar UPI screens are moving to the current one. The screen's composable entry point uses an outdated override name. Its text styles come from a standalone caption style and from `appTypography` used as a plain value rather than called. The screen should compile against the current base and theme APIs and look the same as before.

Right now the fragment, which extends `Hilt_JarUpiOnboardingBankSelectionFragment`, supplies its UI through `RenderContent()`. Its text uses three styles: `appTypography.bodyTextStyle` read as a property, a top-level `captionTextStyle` for the two-line centered bank label, and `captionTextStyle.copy(fontWeight = SemiBold)` for the section header. The shared theme and base fragment appear to have moved on. The sibling screens I'm updating alongside this one (block-contact, pay-to-contact, change-primary-account, autopay transactions) all converge on a composable override named `Content()` and on a call, `appTypography()`. That tells me both `RenderContent` and the standalone style imports are probably going away.

So I rename the override to `Content()`. I switch the body text to `appTypography().bodyTextStyle`. Both caption usages become `appTypography().caption`, keeping the SemiBold copy on the header, and the `captionTextStyle` import goes. I'm keeping these as pure API swaps. The color, maxLines, overflow and alignment arguments stay as they are, so visuals shouldn't change. One thing still needs a look: whether `appTypography().caption` really matches the old `captionTextStyle` in size and line height. If not, the bank labels could wrap or truncate differently within the two-line limit.

Nothing in this file depends on the old override name beyond the declaration, but any other callers of it would need checking. A screenshot test of the bank grid and header is the right guard. It should pin down that labels still ellipsize at two lines and that the header stays SemiBold in the `color_BAB4CC` color.